The dialog code and many event and action classes do their null checks and equality checks through an unclear helper, `aa.h_2`, with calls like `I0("title", title)` and `u0(a, b)`. Nobody can tell from these calls what they do. `I0` also takes the parameter name first and the value second, which is easy to get wrong. I want these checks to read as the standard Kotlin runtime intrinsics for non-null parameters and for equality. Behaviour should stay the same, and the code should become readable and consistent across the project.

Right now `showFormDialog` checks `title`, `action`, `onDismissDialog`, `isValid` and `onClick` with `aa.h_2.I0(name, value)`. The composite-hash update for the box and column layouts is guarded by `composerImpl.O || !aa.h_2.u0(composerImpl.K(), hash)`. The event and action classes use the same helper, `I0` in their constructors and `u0` in `equals`. From context these act as a null check and a null-tolerant equality, but their names say nothing. The project already has the Kotlin runtime available, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly those two operations.

I will call `Intrinsics` directly and not rename or wrap `aa.h_2`. That way every file uses one recognisable API. The important detail is argument order: `checkNotNullParameter` takes the value first and the name second, which is the reverse of `I0`. If I swap the order wrongly, the name string gets null-checked instead of the value, and for String parameters the code would still compile because the name parameter is a String. So I flip each call carefully and add the import to each file.

I should confirm that `u0` really has `areEqual` semantics, meaning null equals null and otherwise `equals`. I also need to confirm that `I0` throws the same kind of exception on null. Until I've checked both, that `u0` matches `areEqual` and that `I0` fails the way `checkNotNullParameter` does, I treat them as probable. Other callers of `aa.h_2` in files I haven't touched still need a look. Useful tests: passing null for each of the five checked dialog parameters and each constructor argument should throw and name the parameter. The events should treat equal sets or strings as equal and different ones as not equal. An empty Set for `RemoveAction` should still be accepted.